The app-start test covers the bottom bar tabs and checks that Perfil asks a signed-out user to sign in. It does not cover tapping a promo that needs an account. Tapping the "Las mejores jugadas de la semana" promo on the home screen while signed out should open the same sign-in sheet, and the user should be able to close it and carry on using the tabs. Today that path has no check, so a regression in the promo gate or in the sheet's close button would go unnoticed.

Right now the test launches AztecaDeportesStartActivity and waits until "Lo último" renders. It then clicks through En vivo, Resultados, Favoritos and Buscar, checking each screen's marker text. Last it clicks Perfil, grabs the latest showing dialog from ShadowDialog, awaits "Inicia sesión" and "Continuar con Google", and calls sheet.dismiss() directly. That dismiss skips the sheet's own close control, so the close button is never tested. Nothing in the test touches the private promo.

I want the test to wait for the promo text instead of "Lo último" and click it. Then the test should assert that the sign-in sheet appears and close it. Only after that does the existing tab loop run, followed by Perfil and the sheet again. Because the sheet is checked twice, I'll pull the wait-check-close sequence into a private helper on the test class and give it a short doc comment. I'll rename the test so the name says what it now covers.

In the helper, I'll find the node whose ContentDescription contains "Cerrar" using the nodes() helper from com.cyvirix.ui and invoke its SemanticsActions.OnClick action. I use the semantic action rather than the click(text) helper because the close button probably has no visible text, only a content description. Then I'll await until the dialog stops showing. This proves the close button really dismisses the sheet, and it matters for the first call, since a sheet left open would cover the bottom bar and break the tab clicks that follow. ShadowDialog.getLatestDialog() could return the first, already-closed dialog on the second call. The isShowing filter in awaitUi guards against that and keeps waiting for the new one. The imports for SemanticsActions, SemanticsProperties, getOrNull and nodes have to be added.